When ChipDiffDataManager is built with a server config, its location service is never created. Any later call to saveLocation then throws a NullPointerException, and so does closeDataManager when it reaches the location step. Location saving and shutdown should work the same way with or without a server config.

Right now initWzLocationService creates mWzLocationService only when the field is null and serverConfig is null. The comments say outright that with a config the field stays null. As a result saveLocation dereferences null, and closeDataManager, which quits flow, then cloud log, then location, throws at the last step. The WzLocationService constructor never receives serverConfig: it takes context, appKey, appSecret, trackId, deviceId and sdkType. So I see no reason for the config to gate its creation. I'll make the null check the only condition, so the lazy-create behaviour stays, and update the comments on saveLocation, closeDataManager and the initializer to match.

A different fix would be null guards in saveLocation and closeDataManager. That would quietly drop locations, which is not what callers want. The stop-on-first-failure order in closeDataManager stays as it is. I should check whether anything else relies on the field being null when a config is set. A test should build the manager with a non-null ServerConfig, then call saveLocation and closeDataManager and expect no NullPointerException.